Many Robolectric UI tests each define their own private copy of the same little helper that reads a TextView's text by id. Some take an Activity, some take a View, and others inline the cast. This duplication is noisy and invites drift. The tests should share one way to read a label's text.

ProviderInfoTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AlarmSettingTest has an identical copy. AlarmListTest, DeviceMessageTest, ProfileTest and CustomerTreeActivityTest carry the View-based variant. Several other tests, such as EfenceDetailTest, LanguageTest, MonitorFragmentTest and DeviceFragmentTest, spell out the cast inline. All of these tests extend AppTestBase, directly or through DeviceTestBase or DeviceSettingTestBase, so the natural home is two protected static overloads in AppTestBase: one taking a View, one taking an Activity.

Keeping both overloads means existing call sites still compile unchanged. ProviderInfoTest just drops its private copy and its TextView import. I should check that no other use of TextView remains in that file before removing the import. It is also worth checking whether other tests outside this set define a private text helper, since that would now fail to compile against the inherited one. Behaviour is unchanged, so the existing tests passing is the check.